The template-two job tests cover checkout, delivery and merchant-error paths. Several everyday customer journeys have no coverage at all. Nothing checks that a product someone viewed, wished for or chose to compare actually shows up on the wishlist, compare and recently-viewed screens. Nothing checks that a profile edit is saved and still there when the profile is opened again, or that signing out really forgets the customer. Nothing checks that the drawer opens static pages and custom external menu links. These journeys should be covered end to end so that regressions in them are caught.

The test class drives template two through whole journeys in Robolectric. Right now the private `checkout()` helper does two jobs. It builds a `Two_MainCategoryActivity` intent with "productDetails" and a hard-coded product code "PHN-V8" and waits until the details screen's `btnSave` has a click listener. Then it taps that button to add to the cart and goes on to the cart tab. The first half is exactly what a wishlist/compare journey needs, but it is locked inside checkout, and the code is fixed.

I'll pull that first half out into `openDetails(String code)`, which returns the details activity once it is loaded. `checkout()` then becomes a tap on `btnSave` of `openDetails("PHN-V8")`, followed by the cart steps it already has, so its behaviour should stay the same. The alternative is to copy the intent-building into each new test. That would duplicate the wait-for-load logic, which is the fragile part, so I'd rather share it.

For the product-lists test I open the details screen, tap `icon_anim` (the heart) and `compare`, and then use `main.sendPageName` with indexes 0, 1 and 3. Those indexes should route to the wishlist, compare and recently-viewed screens. The index-to-screen mapping is my reading of the main activity's drawer handling and still needs a check there. On each screen I wait for the recycler to fill and assert it holds exactly one item. The assertion is exactly one rather than at least one, so that duplicate inserts also fail. This relies on each test starting from a clean backend and clean preferences, which the existing setup probably gives.

The profile test signs in and taps `header_person`, then waits until the email field shows the demo address so I don't edit a half-loaded form. It sets a new telephone and re-enters the password, which the form asks for again. After saving, it waits until `helper.getPhone()` matches, and it puts the latest toast in the failure message, since a validation toast is the likely reason a save fails. To prove the server kept the value, not just the local view, it builds a fresh `Two_AcProfileView` and waits for the telephone field to show the new number.

For sign-out, `sendPageName(6)` should bring up a confirmation dialog, and I tap `tvYes`. I then assert that the user ID is empty or null, treating null as empty because the helper may return either. I also check that tapping `header_person` now leads to `Two_AcMainSignIn` rather than the profile.

The drawer test taps the first entry in `pagesList` and expects `Two_AcStaticPagesDetails`, whose `webView1` last loaded a URL ending in the about-us page path. Then it taps the third entry in the category menu, which should be the external "Register your company" link. I capture the started intent through `AppHost.awaitStarted`, assert that it targets `CustomMenuWebViewActivity` with the form URL in "pageCode", and actually set that activity up so a crash on launch is caught too. These tests need new imports for the profile, wishlist, compare, recent, static-page and custom-menu classes. Every test has to use `await` and `filled` rather than reading a recycler straight away, because the data loads asynchronously.